The guide download screen still fetches its XML from the server over plain HTTP, like many other screens in the app. All of the app's server requests, including this one, should use HTTPS so the guide loads over an encrypted connection. The query parameters should stay as they are.

In siteklavuzyukle, yuklex sets okusecenek to "0" and builds URL as an http:// address. The query string carries ana.fkx1, ana.fsx1, okusecenek and klavuzssec, and the URL goes to DownloadXML. The same hard-coded http:// prefix appears in the other screens' yuklex methods and in the background service, so I am switching them all in one pass rather than adding a shared base-URL constant. A shared constant would be cleaner, but the hosts differ between files, and a scheme-only change keeps the edit small and easy to review.

Only the scheme changes here. The path, parameter names and concatenation order stay the same, as does the call to DownloadXML. This relies on the server answering HTTPS with a certificate the device accepts, which I still need to confirm. It is also worth checking whether DownloadXML or any redirect handling assumes http. A test should check that the URL built by yuklex begins with https and still ends with the same okusecenek and klavuzssec parameters.